In the vehicle forecast action, the loaded trip request record is held in a variable with the generic name `dynamicObject`. It is used in several places: the null check, reading the `tripentry` collection, the company filter fallback, and the final save. The generic name makes it hard to tell which record is meant in a method that also handles plane and train bill queries and per-trip entries. Please give it a name that says it is the `er_tripreqbill` record, so the method is easier to read and maintain. Behaviour must stay exactly the same.

The action loads a single `er_tripreqbill` record by `billId` into a local called `dynamicObject`. If nothing comes back, it puts the error message in `returnParams`, logs the elapsed time and returns. Otherwise it walks `getDynamicObjectCollection("tripentry")`. When neither plane nor train history matches a trip, it falls back to a company-wide query. That fallback reads `company` from the same record to build `companyFilter`. After the loop, the record goes to `SaveServiceHelper.save`. The method also juggles `tripEntry`, `planeBills`, `trainBills` and the individual entries, so a name as vague as `dynamicObject` makes the reader track back to the load call to know which object it is.

I'll rename the local to `tripReqBill` so it matches the entity it comes from. I'll update all four uses: the null check, the `tripentry` read, the company lookup in the fallback branch, and the array passed to the save. I'm not extracting a helper or restructuring the method. The aim is readability with zero behavioural risk, and a pure rename inside one method can't change what gets queried or saved. The variable is local, so no callers or other files are affected. I still need to check that no other local in the method is already named `tripReqBill`, and that I haven't missed a reference to the old name, since the compiler would flag it anyway.

No new test logic is needed. The existing behaviour should still hold after the rename. A missing bill should still return the error message. The company fallback should still filter on the bill's own company. The bill should still be saved once after all trips, even when the trip entry is empty. Any existing tests around this action should pass unchanged.